The member rights screen is hard to read and maintain because its calls into the rights grid adapter, the banner dot indicator and the popup builder use short, unclear method names. Nobody reviewing this screen can tell from the code which call wires up item clicks, which loads the list, which sizes the indicator dots or which makes the rights dialog clean up when closed. These calls should read as the libraries' own descriptive API. The screen must look and behave exactly as it does today: same grid, same dot sizes and spacing, same page syncing, same dialog.

Right now the activity calls rightsAdapter.v1 to attach the item click handler and rightsAdapter.m1 to hand over the rights list. On the indicator it calls k with dp_4 and dp_10, then h with dp_5, i with dp_4, e with the rights count, and a after selecting the starting page. For the dialog it calls Y(true) on the XPopup builder. None of these names says what it does. I'll switch each call to the descriptive method the adapter, the indicator and the popup builder expose for the same job. The other option is a set of local extension functions that wrap the short names, but that keeps the unclear calls underneath and adds a layer for no gain.

The main risk is matching each short name to the right method and keeping the arguments in place. My mapping is: v1 becomes setOnItemClickListener, with the same lambda that throttles clicks and calls handleRightsClick(position). k becomes setSliderWidth, still with dp_4 and dp_10 in that order. h becomes setSliderGap with dp_5, i becomes setSliderHeight with dp_4, e becomes setPageSize, and a becomes notifyDataChanged. m1 becomes setList, and Y(true) becomes isDestroyOnDismiss(true). In renderRights the order stays the same: set the list, set the pager page count, set the indicator page size, select the current page (falling back to 0), then notify. The dependencies on the project side probably have to expose these descriptive names. I should also check whether other screens still use the short forms.

For verification, a UI check should confirm the following. Tapping a grid item reaches handleRightsClick with the right position. The indicator shows one dot per rights entry, with the same width, gap and height as before, and starts on the ViewModel's current page, or page 0 when there is none. The rights dialog is torn down after it is dismissed, so reopening it builds a fresh one.